Start and stop recording requests are sent to the state machine as bare numeric triggers (20001, 20002), and the same literals are copied across several call sites. This is hard to read and invites mismatches. Each call site should name the trigger it means, sharing one definition.

Today TelematicsCore builds a CombinedData and calls setTrigger with 20001 to start a trip and 20002 to stop one. In the invalid-state recovery path it calls setTrigger(20002) on mostRecentData. NotificationHelper repeats 20002 for its stop action and passes a bare 2003 to DataReceiverService.wakeDataCollection. Nothing ties these numbers to what StateMachine actually checks, so a typo or a later renumbering would fail silently.

I'll refer to named values owned by the classes that interpret them: StateMachine.TRIGGER_START_RECORDING and TRIGGER_STOP_RECORDING, and DataReceiverService.DATA_RECEIVER_CANCEL_NOTIFICATION. If those don't exist yet, I need to add them with the same values, and StateMachine's own comparisons should probably use them too. I'm keeping the values unchanged, so behaviour stays the same. A comment in startRecordingTrip still mentions 20001 and 20002, so I'll check it still reads correctly. A useful test asserts that the start and stop paths hand StateMachine.processData the expected trigger values, which catches any mismatch with the new names.